The SOAP client's getCapabilities code builds a local summary string of the procedures found, which nothing reads. It starts from null, so it would begin with the text "null". This dead bookkeeping clutters the procedure-extraction logic. The method should simply collect the procedure values from the capabilities reply, with no leftover string building. The POX client needs the same cleanup.

Right now the method sends the GetCapabilities request, runs the local-name() XPath over the reply, and walks the resulting NodeList, adding each node's value to proceduresArr. Alongside that it keeps a String out that starts as null. It appends proceduresArr.toString() to it, or "no procedures found!" when the list is empty. Since out starts as null, the concatenation would produce "null[...]" or "nullno procedures found!"-style text. Nothing after the loop reads out, so it is dead state and misleading to the next reader.

I am dropping the variable and the branch on getLength() entirely rather than fixing the initial value. An empty NodeList just means the loop runs zero times, so the empty case needs no special handling and proceduresArr stays empty. The exception handling around sendToSOS is untouched. SOS4_0ClientPox has the identical pattern and gets the same cleanup. A test should check that a reply with no procedures yields an empty list, and that a normal reply yields every procedure value in document order.